The match add-data screen should show the right fragment for the match status: the time-shaft view or the statistical view. Right now the fragment switching code makes calls that are unclear and do not seem to match the fragment transaction API, so the screen may not build or show anything.

In switchFragment, the code gets a transaction from getSupportFragmentManager() through a method called r(), then calls b(R.id.fl_container, fragment) and m() on it. These short names are unclear. They probably do not resolve against the support library's FragmentManager and FragmentTransaction, so this activity either fails to compile or depends on something that cannot be trusted. The intent is plain from the context: start a transaction, put the chosen fragment into fl_container, and commit it. So I will call beginTransaction, add and commit directly. The status-based choice stays as it is: 0 selects the time-shaft fragment and 1 selects BMMatchStatisticalAddData2Fragment.

I use add rather than replace because the container starts empty and the method runs once. The same short names probably show up in other activities too, and those need the same fix. A status other than 0 or 1 leaves fragment null, and passing that to add probably throws, so that path needs its own look. A test should open the activity with status 0 and with status 1 and check that the matching fragment is attached to fl_container.